The data store classes carry numbered method names: getInstance3, load2, initItems2, clearItems2, bind2 and notifyGlobalChanged2, among others. Nothing about the numbers tells a reader how these methods differ from anything else. Callers such as the message list adapter have to use these odd names, and the comments repeat them. The methods should have their plain names (getInstance, load, initItems, clearItems, bind, and the notify methods) so the API reads naturally. Behaviour must stay exactly the same.

In ContactDataStore, getInstance3 caches stores by contact id and falls back to id -1 when the lookup fails. load2 loads synchronously on the UI thread. loadWithFilter sets the filter and then calls load2. loadItems calls initItems2 and then registerListener, and clearItems2 overrides the base class and drops the cache entry. The abstract base DataStore declares load2 and bind2 and defines initItems2, clearItems2 and the notify*2 methods. MessageListDataStore, HomeDataStore and EmlDataStore override or call them. This is a pure rename, so the method bodies stay as they are.

The rename has to land across the whole hierarchy at once. If the abstract load2 becomes load while one subclass still declares load2 with @Override, that file stops compiling. clearItems is package-private and overridden with @Override in ContactDataStore, so the override must keep the same name and visibility, or that file stops compiling as well.

HomeDataStore already has an overloaded load(account, mailbox, …) that its own load2 calls. After the rename, the one-argument load(Callback) overload sits beside it, and I need to check that the two still resolve without ambiguity. Comments that mention the old names (the releaseTask comment, the initialized field doc, EmlDataStore's onPostExecute note, the cache-removal note) should be updated too.

Other callers, such as MessageListAdapter and whatever else uses bind2 or the notify methods, probably need updating as well; the compiler will list them. Tests mainly need to confirm that behaviour is unchanged. Repeated getInstance calls for one email should return the same store, and clearItems should evict the cache entry so a new store is built next time.